When a file is loaded into the code editor, its code appears as plain uncoloured text even though a language is passed in. Files should show syntax colouring for their language as soon as they open. Typing, cursor tracking and line numbers must keep working as before. Long lines must still scroll sideways rather than wrap.

Right now setCode takes a lang argument but never uses it. It hands the raw string to codeEditText.setText, so nothing gets coloured. The obvious fix is to run SyntaxHighlighter.highlight on the EditText's own Editable after setText. But highlight strips every span, and that includes the spans the EditText keeps for its own watchers, so highlighting in place would break the TextWatcher. Instead I'll build a SpannableStringBuilder from the code, colour it by lang, and pass that to setText. setText still fires the watcher, so onTextChanged and onCursorChanged still receive the new code, and setSelection(0), updateLineNumbers and the scroll reset stay as they are. I need to check what highlight does with the default "text" and with unknown languages; I expect it to leave the text plain.

While I'm in the init block, isHorizontallyScrolling = true probably doesn't match a real getter/setter pair on TextView. I'll call setHorizontallyScrolling(true) directly so the sideways-scrolling intent is explicit.

A test should check three things after setCode with a real language: colour spans are present, the listeners are called with the new code, and the selection is at 0.